The chat API classes still type their callbacks with the old in-house http.ApiCall and http.ApiResponse wrappers, while the networking layer is moving to Retrofit. The acknowledge call for resetting comments needs to compile and behave the same against Retrofit's call and response types.

ChatAcknowledgeApi enqueues api.resetComments through a LoggingCallback and overrides handleFailure and handleSuccess, both typed with ApiCall<String> and ApiResponse<String> from the http package. On failure it does nothing. On success it checks response.code() through ApiBase.checkResponseCode and then parses response.body() with JsonResponseParser.parseBaseDto. The problem is the type mismatch: LoggingCallback is probably being retyped to Retrofit's Call and Response, so these overrides would no longer match their base methods. I am not adding an adapter layer. Retrofit's Response already exposes code() and body(), so swapping the imports to retrofit2.Call and retrofit2.Response keeps every call site as it is.

The same import and signature swap applies to ChatActionApi, ChatBooleanApi, ChatInfoApi, ChatTouchApi, NotificationsApi, PersonalGroupsApi, ChatMessagesApi and others. LoggingCallback and the resetComments declaration in the API interface still need a look to confirm they use retrofit2.Call. A test should check that a failure reports nothing, and that only a success code with a valid base DTO counts as success.